When a SpecialLineBorder draws its second-colour rounded outline, it leaves the graphics context set to a 2-pixel stroke. Anything painted afterwards with that context comes out unexpectedly thick. The border should leave the stroke as it found it, the same way it already leaves the colour.

In paintBorder, when getSecond() is non-null, the method sets the colour and then calls g2d.setStroke with a new BasicStroke of 2.0f. It draws the rounded rectangle and then only puts back savedColor. The stroke change therefore leaks out to the caller. Swing often reuses the same Graphics for the component's children or for later painting, so later lines may be drawn thicker than intended. The method already saves and restores the colour, so the fix is to treat the stroke the same way. I capture g2d.getStroke() before replacing it and set it back right after drawRoundRect, inside the same block.

I could instead paint on a g2d.create() copy and dispose it. That works, but it breaks from the save-and-restore pattern the method already uses for colour, and restoring just the stroke is the smaller change. When getSecond() is null the stroke is never touched, so nothing needs restoring on that path. The arc sizing logic stays as it is. A test should paint the border with a second colour onto a Graphics2D that has a known stroke, then check that getStroke() returns that same stroke afterward, and that the colour is also restored.